When the watch receives an image asset from the phone, the listener service copies the asset's input stream into a temp file but never closes that stream. Over many transfers this leaks file handles and resources. The asset stream should always be closed once the copy finishes or fails.

In the data listener, after checking that the asset stream is non-null, the code opens a `try` block. In it, it creates a uniquely named temp `.jpg` in the files directory and reads `stream` into a `FileOutputStream` through a 16000-byte buffer. It then flushes the output. Nothing in that block guarantees `stream` is closed, so each received image can leave the asset's stream open, and an exception during the copy makes this worse. The cleanest fix is to turn the existing `try` into try-with-resources that binds the stream to a local `input`. That closes it on every exit path without a hand-written `finally` and without nesting.

The read loop then uses `input` instead of `stream`. The existing catch clauses stay as they are, and they also see any exception from closing. `output` is probably worth the same treatment, and I need to check how it is closed further down. A test should feed a mock stream, have it either finish normally or throw partway through the read, and assert that `close()` is called in both cases.